The response mapper interface that every generated GraphQL query, mutation and fragment implements has the cryptic name `w73`, so it is unclear what `b()` returns or what the nested `*Mapper` classes are for. We want it to carry a descriptive name throughout, in SettingsQuery and the other operations alike, with no change in how responses are parsed.

Today SettingsQuery.b() returns a `w73<Data>`, and `Data.DataMapper`, `Settings.SettingsMapper` and `Fragments.FragmentsMapper` all implement `w73`. The sibling types are already readable, such as `Query2` and the `ResponseReader2` parameter that the mappers' `a` method takes. That makes `w73` the odd one out. I am renaming the interface to `ResponseFieldMapper2`, which matches that naming. The rename touches only type references, so `b()` still builds a new `DataMapper`, and the mapper fields and bodies stay as they are.

I prefer a full rename to adding an alias or a wrapper, because two names for one interface would leave both in use. `DataMapper` implements the raw type in every operation, and I keep it raw rather than adding a parameter, to stay a pure rename. Every implementer and caller has to move together: CompanyQuery, PlacesQuery, the mutations and OrderFragment. `v73` still needs a look. A test is mostly that the build compiles, plus parsing a sample Settings response to show the result is unchanged.